Opening an enclosure on a notice in the notices board is only checked for one thing today: that the notice gets reported as read on the server. Nothing confirms what the user actually sees next. The file should be downloaded and opened in the app's file viewer. The viewer's title should be the enclosure's shown title, and for a PDF the document view should be visible. This matters because a regression anywhere along that path could leave the user with nothing opening, while the existing test still passes. The board test should cover the whole journey from tap to viewer.

The current test, openingANoticeEnclosureReportsItRead, builds the notices board through UANotiBoardContainerActivity and walks to the detail list. It takes the last adapter row as the enclosure, clicks its listview_bill_detail_enclosure_ll_main view, and waits until the stub server's notice record has a "box" of "read". That is where it stops. The download and the hand-off to UATBSFileViewActivity are never checked, even though they are the visible result of the tap. I'll extend the same test and rename it to openingANoticeEnclosureReportsItReadAndShowsTheFile, rather than write a second test that repeats the whole navigation.

After the read report, I take the detail activity from the list's context. I wait until a started activity can be peeked, because the download probably finishes asynchronously, so checking right away would be flaky. Then I pull the intent and read the file named by its "localFilePath" extra. Its first four bytes should be "%PDF", which shows the stub served a real PDF and the app wrote it to disk rather than just passing a path along. Next I build the viewer from that same intent, so the test uses exactly what the app passes.

In the viewer I check two things. The nav_title_title_text view should show the first enclosure's "shownTitle" from the server record, not a hard-coded string, so the test follows the stub data. The ofdview should be VISIBLE, which pins down that a PDF opens in the document view. The stub server probably has to serve actual PDF bytes for the enclosure, and I still need to check whether the viewer reads anything beyond "localFilePath" from the intent. The test needs imports for TextView and UATBSFileViewActivity.